The text-file-to-PDF screen works, but its code is hard to read and risky to touch. Parameters and locals have names like i, i2, z, str, strArr, file2 and columnIndex3. Window sizes, colours, request codes and the settings intent are written as bare numbers and strings, with comments explaining what they mean. Casts and empty argument arrays are redundant. I want this activity brought in line with the sibling conversion screens that are being tidied the same way. Names and constants should say what they mean, and the screen's behaviour must not change at all.

Today the activity does its job: it finds .txt files through MediaStore on API 30 and above, or by walking the file tree below that. It converts the chosen file into an A4 PDF in CreatePdfTask and handles the storage permission callbacks. The trouble is purely readability. onActivityResult takes (i, i2, intent) and tests i against 2296 and SDK_INT against 30. onRequestPermissionsResult builds a boolean z through a double negative around iArr.length <= 0 and iArr[0] == 0. The dialogs call setLayout(-1, -2) and ColorDrawable(0), so a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sibling activities, DocToPdfActivity, PdfReaderMainActivity and TextToPDfActivity, are getting the same treatment, so this file should match them.

My plan is to rename and swap in constants without restructuring anything. Parameters become requestCode, resultCode, permissions, grantResults, fileName, inputFile, outputDir, rootDir, selection, cursor, dir and child. Magic values become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Build.VERSION_CODES.R, PackageManager.PERMISSION_GRANTED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These need new imports. Each constant has exactly the value it replaces, so the comment about -1 and -2 can shrink to the part about the transparent background. I could pull things like the request codes 2296 and 1 into named fields, but the sibling files keep them inline, so I leave them as they are for consistency.

The permission check is the one place where I'm rewriting logic, not just a name, and I have to get it exactly right. The old code shows the settings dialog only when the results array is non-empty and its first entry is not zero. I collapse that to grantResults.length > 0 && grantResults[0] != PERMISSION_GRANTED. That keeps both quirks: an empty array counts as granted, and later entries are ignored. The comment stays accurate after swapping "0" for PERMISSION_GRANTED.

Several bits of clutter can go without changing behaviour. The findViewById casts are unneeded because the generic signature infers the type, and DocToPdfActivity already relies on that. execute(new String[0]) becomes execute(), and the reflective getMethod/invoke calls drop their empty Class[] and Object[] arrays, since varargs make these equivalent. In the MediaStore loop, the media_type and title column indexes and the title string read are never used. Removing them drops only a getString on a column that is in the projection, so that should be harmless. Comparing removable with the unboxed Boolean behaves the same as calling booleanValue(), including a null result failing inside the try, and the existing failure path stays as it is. The null arguments to MediaScannerConnection.scanFile lose their casts, which is fine because the parameter types resolve without ambiguity.

Some things I am deliberately not fixing: the file name going straight into "name.pdf", isDocumentFile accepting everything, and the reflective volume lookup. Any of those would change behaviour, and this pass must not. The Javadoc on getExternalStoragePath has to refer to removable instead of z, and I want the comments next to renamed variables to keep describing the code correctly.

Since nothing is supposed to change, tests should pin behaviour down. For onRequestPermissionsResult with request code 1, an empty array and a first result of PERMISSION_GRANTED should show no dialog, and a denied first result should show it. onActivityResult with 2296 should show the dialog only on R or later when external storage manager access is missing. getExternalStoragePath should return the first volume whose removable flag matches. A conversion run should still write the PDF under the fixed folder with the typed name plus ".pdf".